On the home filter screen, pressing the submit button before the attribute list for the chosen category has loaded crashes the app, because the code that resets the highlighted attributes assumes that list already exists. Separately, attribute values that have no pinyin initial (such as "52度" and "53度") all sort under "#", but their order among themselves is not stable and can come out shuffled. Pressing submit early should do nothing harmful, and the attributes should still appear once they arrive. Values under "#" should keep their original relative order, after the lettered ones.

The method that resets the selection sets the attribute on categoryAdapter, then unconditionally calls setSelected and notifyDataSetChanged on filterAttrAdapter so its highlighted attributes are cleared. That adapter is probably only created when the attribute reply comes back. So in the window after the categories reply, while the attribute request is still pending, or when there is no category at all, the field is null and the call throws. I'll guard it with a null check. There is nothing to clear when the adapter does not exist, and it will be built fresh from the reply. I don't create an empty adapter early because that would put something on first_list before the data arrives.

The sort problem is in PySortModelComparator.compareSortLetters. When b's letter is "#" it returns -1 without looking at a, so two "#" entries compare as "less than" each other in both directions. That breaks the comparator contract, and the order of "52度" and "53度" then depends on which argument the sort happens to pass first. I'll return 0 when both are "#" and keep -1 and 1 for the mixed cases. A stable sort then keeps the input order among digit-led values and still places them after the lettered ones.

The crash needs a test that hits the exact window. I'll start main, tap bottom_ll1, and drive the main looper one task at a time until the viewPager has an adapter. At that point the categories have arrived but the attributes have not, so first_list should still have a null adapter. Then I press submit, which should not throw, and wait until the attributes list is filled. I'll assert two entries, which should match the fake backend's reply, though that still needs a check. The loop is capped at 500 iterations and sleeps briefly whenever the looper is idle, so a slow reply does not make it spin.

For the ordering, I'll call buildSortedModels on the fragment with "52度", "53度", "酱香". The test pins "酱香" first, then "52度" and "53度" in their original order.